The answer-picking activity no longer compiles against the view model and permission helpers it uses. The error-pick view model no longer exposes its document path and file path as plain properties, and the camera permission constant helper the activity imports is gone. The activity should build again and behave as before: it passes the document id in, shows the loaded image for cropping, and asks for camera permission when the user confirms.

Right now `ExamPickAnswerActivity` writes `viewModel.documentPath = documentId` in `initializeViews`. When `loadedLiveData` fires, it reads `viewModel.filePath` to set the crop image. It also imports `constant.AppPermissions` and launches `cameraPermissionLauncher` with `AppPermissions.cameraPermission()` from the permission-tips dialog's `onConfirm`. Those are the three places that touch APIs that have probably changed shape. The view model now seems to offer `setDocumentPath` and `getFilePath` methods instead of property access, and the camera permission string now comes from `PermissionUtils.getCameraPermission()` in the `permission` package, next to `PermissionManager`. Since no other file changes, the fix belongs in this activity. I won't add adapters or restore the old helper. I'll point each call at the existing API and swap the import.

The behaviour has to stay the same. The document id still reaches the view model before the preview packet is built. The crop view still gets whatever path the view model holds once loading finishes. The permission launcher should receive the same camera permission value, and I still need to confirm that `PermissionUtils` returns the identical string or array type that `cameraPermissionLauncher` expects. Compiling the module is the main check. A quick manual or instrumented check would cover a permission denial followed by confirm, and an image load showing in `cropImage`.